The list-refresh activity that loads demand pages calls its fragment manager and transaction through unclear one-letter names such as a() and an opaque m_2 type. These do not match the real AndroidX fragment API. The fragment setup should read and compile against the real API so the list fragment is reliably attached to the root layout.

Right now DemandListRefreshActivity builds a ListFragment and then, through a type imported as androidx.fragment.app.m_2, calls getSupportFragmentManager().a(), transaction.a(R.id.root, refreshFragment) and transaction.a(). The overloaded a() hides which call begins the transaction, which one adds the fragment and which one commits it. The sibling ListRefreshActivity, MyWalletActivity and MainActivity have the same kind of calls, so I'm fixing them together. I'll map each call onto FragmentTransaction with beginTransaction(), add(R.id.root, ...) and commit(). Order and container stay the same.

The existing comment about timing is still true. onAttach sets the back-reference only once the transaction is committed, after onCreate returns. So commit() is the right call, and commitNow() is not. Switching to commitNow() would change when that reference exists. A check should confirm that the activity starts with the list fragment in R.id.root and that the back-reference is set once the fragment attaches.